In the saved pictures list, leaving selection mode only hides the checkboxes. The previously selected paths remain stored, so the next selection or share can still include images the user no longer sees as checked. Every way of leaving selection mode should start the next selection empty, including after sharing. Tapping an image should also still show the full-screen ad after the viewer opens.

Right now setSelectionMode sets selectionMode and resets every entry in checkedStates, but it leaves selectedPaths untouched. The cancel path does the same: it sets selectionMode=false and calls notifyDataSetChanged. After sharing, selectionMode is assigned directly, so selectedPaths keeps whatever was chosen before. The rows come back unchecked while the list behind them is still full. That stale list then gets shared again or shown as the count.

I'll clear selectedPaths inside setSelectionMode so that entering and leaving both start fresh. The share method will call setSelectionMode(false) instead of assigning the field, which gets it the checkbox reset as well. The cancel routine assigns the field itself, so it needs its own clear. The sibling gallery adapter has the same flaw and is getting the same treatment, so the two stay consistent.

The ad call in the click handler currently goes through AHandler's method b. It has to use showFullAds instead, matching the other adapters. That call still casts mContext to Activity.

A test should select a few items, cancel or share, re-enter selection mode, and assert that selectedPaths is empty. For sharing, it should check that the share gets the paths before they are cleared.